The order operation screen and its presenter are hard to read. They use bare numbers for request codes and toast types, have leftover temporaries, unused imports and an empty companion object, and mix in m-prefixed names. The payment message constant also needs converting at every place that uses it. I want the code tidied without changing behaviour.

Right now the test finds the activity's private `handler` by reflection. It then waits until `handler.hasMessages(...)` reports the payment message, and only then takes `SystemClock.uptimeMillis()` as the time the answer arrived. Because `hasMessages` takes an Int `what`, the test converts `ActivityHandler.MESSAGE_PAY` with `.toInt()`. I am making the constant an Int so that callers use it directly. That turns the conversion into noise, and it should go. The rest of the cleanup sits in the activity and presenter: names, magic numbers and dead locals. That part does not touch this test.

The test has to keep checking the same thing. The pay message must be queued on the activity's handler, and the reminder text must follow. The value the handler sends and the value the test looks for must stay equal after the type change. I still need to check the other places in the activity that post or handle `MESSAGE_PAY`, so that no conversion is left behind and no comparison drifts.